The new-address screen has several confusingly named private members. The selected area's display name is stored in a field called addressArea1, which reads like a second copy of the addressArea text view. The geocoder field is misspelled as mSeatch, and the contact resolver local is called reContentResolverol. These names make the area check in the save path and the contact-picking code hard to follow. This belongs to a wider naming cleanup. The names should say what each thing holds, and the screen must behave exactly as it does now.

Today the activity keeps the chosen area name in a private String called addressArea1. It is set in two places. IsEdit copies bean.getArea_full_name() into it so that saving an edit without picking a new area passes the check. The area-picker branch of onActivityResult (request code 0x64 with RESULT_OK) reads it from the "data" extra and also puts it into the addressArea text view. SaveAddress then tests this field, not the view's text, with TextUtils.isEmpty before it shows "地址区域不能为空哦！". The trouble is that addressArea1 sits right next to addressArea, a view, and next to addressAreaId. A reader easily takes it for a duplicate view or a numbered variant. The existing comments in IsEdit and SaveAddress try to explain the difference, which shows the name alone does not carry it.

I'm renaming it to addressAreaName. That pairs it with addressAreaId, which is set in the same branch, and says it holds the display name. I considered reading addressArea.getText() directly and dropping the field. That would change behaviour, though: the comment makes clear the check deliberately looks at the stored value, not the shown text. A rename keeps the semantics intact. The comment in SaveAddress that names the field has to change with it. So do the assignment in IsEdit, the declaration, and both uses in onActivityResult. I also need to confirm that addressAreaName isn't already taken anywhere in the class.

The geocoder field mSeatch is a plain typo for mSearch. It is declared once, and address2Latude uses it three times: to create the GeoCoder instance, to attach the listener, and to call geocode with the city and address. I'll rename all of these and check that nothing else in the class uses the old spelling or already has an mSearch. In the contact branch (request code 200), reContentResolverol holds getContentResolver() and is used once, for the phone query by CONTACT_ID. Calling it contentResolver is clearer. Nothing else in that method should collide with the name, but I'll check.

All three are private fields or locals, so nothing outside the file refers to them. Intent extras, request codes, toast text and control flow stay exactly as they are. The other files in this cleanup follow the same pattern: a misspelled download id and reference, a vague list-item variable, a misnamed message constant, and numbered request codes in TestActivity. None of them touch this class.

Since behaviour shouldn't change, a test should pin down the existing paths. Opening an existing address in edit mode and saving without touching the area must not raise the empty-area toast. An area-picker result must show the name in the area view and let the save go through. Saving a new address with no area picked must still show the empty-area toast. Picking a contact must still fill the name and phone as before. Triggering address2Latude must still reach the geocode listener. Mostly, though, a successful compile is the real check that every reference was updated.